Several activities use placeholder names that say nothing about what they hold, such as `i`, `i1`, `s`, `str`, `uri1`, `intent11`, `f1` and `f2`. Some also compute strings that nothing reads. This makes the code harder to read and review. Rename these to say what they mean and drop the dead values, without changing behaviour.

In PatHistoryActivity, the scroll listener's callbacks take parameters named `i`, `i1` and `i2`. The `switch` in `onScrollStateChanged` runs on an int that is really the scroll state, compared against `SCROLL_STATE_IDLE`. I'm renaming the parameters to `scrollState`, and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which matches what `AbsListView.OnScrollListener` passes. Parameter names don't affect override resolution, so the listener keeps working. In `onEventMainThread(Wxinfo)`, the local `str` is built from `info.toString()` and then never used, so I delete it. The rest of that handler stays as it is: it sets the openid and starts `WithdrawalsActivity`.

The same cleanup applies across other activities: `codeUrl`, `shareUri`, `loginIntent`, `json`, `hourMinute`, and `beginDegree`/`endDegree`. Every use of each renamed local must change together, or it won't compile. In ShareActivity, the log message text "uri1--" is a string literal and stays as it is. Nothing here changes behaviour, so a successful build plus a quick check of paging and scrolling in the history list is enough.